Editing a pay configuration detail does not save what the user submits. After changing fields such as days or the remark and clicking save, the service answers "保存成功", but the row still holds its old values. The update should store the submitted fields and the update user and time, whether or not the overdraft quota changes. When the quota is left unchanged, the existing quota should stay as it is. Users currently believe their edits are saved when they are not.

In the update flow, `payConfigDetail1` appears to be the row already stored, while `payConfigDetail` probably holds the submitted values. The update user id, user name and time are set on `payConfigDetail1`. Both branches then build `payConfigDetail2` by copying properties from `payConfigDetail1`. So whatever goes to `updateByPrimaryKeyByPayConfigId` is the stored row with new audit fields, and the submitted days and remark never reach it. Apart from the id and the audit fields, the only submitted value that gets through is the overdraft quota in the else branch, which reads `payConfigDetail.getOverdraftQuota()` directly.

The fix is to set the update user and time on `payConfigDetail` and copy from it in both branches. `overdraftQuotaOld` must keep reading from `payConfigDetail1`. That comparison needs the stored quota: if the new quota is null or equal to the old one, the first branch nulls the quota so it is not overwritten. The else branch writes the new quota. I don't want to merge objects field by field, because the source of the copy is simply wrong. What the mapper does with the other null fields copied from the request still needs a look.

A test should seed a row with days 30, remark "旧", quota 100 and balance 100. It should submit days 45 and remark "新" without a quota and expect "45 新 100 100", with the quota kept. It should then send days 60 and quota 200 and expect "60 新 200 200". The balance part depends on code outside this method, so the test should check it rather than assume it.